When a project is submitted from the project setup screen, the saved name is the one the screen was opened with. If the user picks a different opportunity or edits the name, the form shows the new name, but the old one is submitted. The saved project name should match what the form shows.

In submitProject, the request sends the "name" parameter from the opportunityName field, which holds the value passed in through the intent. The comment there says that choosing another opportunity in the picker changes the displayed text but not this field. So the form and the request disagree once the user changes anything. The validation checks the visible text fields, while the payload uses stored values. Reading the name from binding.nameEditor's edit text at submit time closes that gap for both picker choices and manual edits. The other option is to update opportunityName in every picker callback, but that would miss manual edits and the form would still not be the single source. I also need to correct the two comments so they describe the new behaviour.

The opportunityId still comes from the stored field, so I should check that the picker updates it. The name is not checked for emptiness the way the customer field is, so an empty name would now be sent as it stands. A test should pick a different opportunity, or edit the name, then submit, and assert that the "name" parameter equals the text shown in nameEditor.